The battery status card's restart block is typed against opaque interface names (sa0, da0), so it is hard to see that it is a two-argument composable callback holding zero-argument refresh and settings actions. Give these types readable names across the project so the code reads clearly and stays consistent.

BatteryStatusCardRestart implements sa0 and stores onRefresh and onOpenSettings as da0. The arity table in BatteryGuideKt.matchesFunctionId maps da0 to 0 and sa0 to 2, so these are the zero-argument and two-argument function interfaces. The same renaming applies project-wide: sa0 becomes Function2Base and da0 becomes Function0, along with the other entries in that table. This class only needs its declared interface, its two field types and its constructor parameter types updated. The constructor body and field assignments keep their current shape, and the same goes for the changed flag.

Sibling sa0 implementations such as BatteryScreenRestart, BatteryScreenContent and MainScreenRestart take the identical rename. Every caller that builds this class with lambdas must therefore already pass Function0 values. This is a pure type rename with no behaviour change. The check is that the project compiles and that matchesFunctionId still reports arity 2 for this block.